Several spots in the UI code pass bare numbers where framework or adapter constants exist. Examples are the span lookup in BottomGridView testing view types 2 and 3, and layout rules and IME flags taking -1 or 1. Comments are the only thing tying each number to its meaning, and they can drift silently. These call sites should read by name with no change in behaviour.

Right now BottomGridView's span lookup gives the full row to any position whose view type is 3 or 2. Those numbers match ImageAdapter's private TYPE_NO_RESULT and TYPE_LOADING. The preview spinner is centred with addRule(CENTER_IN_PARENT, -1), and only a comment says that -1 means RelativeLayout.TRUE. If the adapter ever renumbers its view types, the grid breaks with nothing to flag it. So I'll drop ImageAdapter's two type constants from private to package-private and reference them by name. Their values stay at 2 and 3. I'll also use RelativeLayout.TRUE directly. This is better than keeping the numbers and improving the comments, because the compiler then enforces the link.

The same cleanup applies elsewhere. PlacesAdapter's setTitleInCenter(-1) becomes RelativeLayout.TRUE. BottomViewUtil's showSoftInput flag becomes InputMethodManager.SHOW_IMPLICIT. BottomAppBarBehavior compares nestedScrollAxes against ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new import. That behavior keeps its equality test, so a scroll reporting both axes is still not tracked. Behaviour should be unchanged everywhere. A test could assert that loading and no-result positions span numOfColumns while media positions span 1.